The hero takes the wrong damage. Each hit costs whatever the last registered attacker deals, whoever actually landed it, and even hits from other sources are overridden. Luck from equipped treasures also grows each time the hero's stats are worked out again. Hits should cost what their real source deals, and a treasure's luck should count once.

Today `takeDamage` starts from `hits` and then loops over `attackers[0..attackerCount)`, assigning `damageFrom(...)` on every pass. The last registered entity always wins, and the hit's own value is thrown away whenever any attacker is registered. The fix is to know who struck. I will override `onHitBy` so it remembers the actor and then calls `super.onHitBy`. In the loop, `damageFrom` is used only when a registered entity is that actor. Otherwise `hits` stands. Simply breaking out of the loop early would still pick an arbitrary attacker, so it is not enough. I still need to check that every melee path calls `onHitBy` before `takeDamage`. The remembered actor is never cleared, so a later hit that skips `onHitBy` could still match an old attacker.

The luck bug is in `recalcStats`. It resets `maxHp`, `maxMp` and `armor` before the item loop, but never `luck`, so worn items add luck again on every recompute. Resetting `luck` to 0 with the others fixes it. One test should equip a lucky treasure, call `recalcStats` again, and check that luck stays 2. Another should check that a hit from something other than a registered attacker costs its given amount.